Several helper parameters carry misleading or meaningless names. The FlowCollector argument of the LocalRepositoryImpl extension helpers is called "scope", though it is a collector. Elsewhere there are names like "str", "set" and "locationUri2". Readers misread what these values are. The names should say what each value holds, with behaviour left unchanged.

copyFileToInternalStorage takes a FlowCollector<String> named scope. It unpacks sourceFile into a per-id folder under getDir("downloadedFiles", 0), deletes the source and emits the folder path through scope.emit. Calling a collector "scope" suggests a CoroutineScope, which it is not. That confuses anyone reading the call sites or wondering whether the helper launches work. The same misnaming runs through the sibling helpers, including getImportFilesById, downloadFile, importFilesToGame, the insert and delete helpers for DownloadedModEntity and ItemElementMod, and probably more that I still need to check. So I rename the parameter to collector in all of them at once, so the convention stays consistent.

The rename is purely local. Nothing else in the bodies changes, and the emitted values and their order stay the same. Callers that pass the argument positionally are unaffected. If any caller uses the named argument "scope =", it must be updated, and I should search for that. Tests need no new behaviour checks. Existing flow tests should pass unchanged, and the build confirms no stale references remain.